On devices set to locales that use a comma as the decimal separator, such as German or French, formatting an intention order's price to two decimals produces a comma. Parsing that string back into a number then fails, so the price breaks. Price formatting should behave the same in every locale.

In Api_MARKET_MkIntentionOrderDetailVO, the price is rounded by creating a DecimalFormat with the pattern "0.00" and formatting bigDecimal.doubleValue(). The result is then passed to new BigDecimal(resultStr), and trailing zeros are stripped. DecimalFormat built from a pattern alone uses the symbols of the default locale. Under a comma-decimal locale it produces something like "12,50", and the BigDecimal string constructor rejects that with a NumberFormatException. The string never reaches the user directly. It is only an intermediate value for BigDecimal, so it must always use a period.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. I prefer this to calling Locale.setDefault, which would have global side effects. Rounding through setScale on the BigDecimal would avoid the string round trip, but it is a bigger behavioural change, and the rounding mode could differ from DecimalFormat's default HALF_EVEN. The class already imports Locale, and I need to import DecimalFormatSymbols. A test should set the default locale to German, format a value like 12.5, and check that it yields the expected BigDecimal without throwing.